The application object holds the shared URLs and settings, but it has no device identifier. Code that needs to tell one install or device apart from another, such as server requests or reporting, has nothing to read from it. Make a stable per-device id available app-wide, set once at startup.

ReaderApplication.onCreate already sets up app-wide state: baseUrl, memberCenterUrl and shareUrl, taskSubmitUtil, appSettings, the login flag and night mode. Other parts of the app read these fields straight off the application instance. A device identifier belongs beside them, so callers don't each query the system on their own. I'll add a public deviceId field and fill it in onCreate from Settings.Secure.ANDROID_ID through getContentResolver(). I'm using ANDROID_ID because it needs no runtime permission, unlike the telephony IDs, and it stays the same for the app across launches.

The value can be null or unexpected on some devices, or after a factory reset, so I'll probably leave the null handling to consumers rather than invent a fallback. I still need to check which callers should send deviceId. A test should confirm that deviceId is non-null after onCreate on a normal device and that it matches the Settings.Secure value.